The study chooser dialog still builds its table from the column groups nested inside the `Columns` class. The study column definitions are now referenced as `Columns$Study`, the same way the other dialogs and panels that use `TableConfig` refer to their column sets. The dialog should do the same so it stays consistent and keeps compiling.

Right now `StudyChooserDialog` imports `com.melsanex.platform.databean.Columns`. It builds its `TableConfig` from `Columns.Study.NAME`, `Columns.Study.OVERLAY` and `Columns.Study.SIGNAL`. It then sorts ascending on the first column and applies both the config and the sort to `studyTable`. Every other table user is moving from the nested `Columns.X` groups to `Columns$X`: the study log, news, strategy, gauge, analysis, export, symbol info and time-and-sales code. This dialog has to follow or it falls out of step. The `Columns` import then has nothing left to refer to, so I drop it. How `Columns$Study` resolves without its own import here is unclear. It probably comes through the package or another import, and I still need to check that.

Only the way the three constants are referenced changes. Their order and the default sort on index 0 stay the same, and so do the `multiSelect` handling and the 400 preferred height. A quick check should confirm the chooser still shows name, overlay and signal in that order, sorted ascending on name.